The jump test manager keeps baselines and finalized tests, but callers have no way to ask where the user stands with their baseline as of a given moment: whether it is still running and how many days are left, or whether it has already ended. Screens need this to prompt a new baseline or to show a countdown. A caller should be able to pass a date, or nothing to mean now, and get back that state. With no baseline at all, the answer should be nothing together with a not-found status. Callers also want a plain way to read the latest finished jump test as of now.

The manager already reads the latest jump baseline through readLatestJumpBaseline with a value-as-of callback. It also finds the latest test through readJumpTestValueAsOf, which reports HTTP_OK when it finds a value and HTTP_NOT_FOUND when it does not. Nothing turns a baseline into a state. The baseline context class offers pending, expired and active states plus a day count, so I will build on top of that read rather than touch storage. getBaselineContext takes a Date, falls back to now when it is null, and captures the time before the async read so the reference moment is fixed.

When the baseline is null I pass the incoming status code through with a null context. That is probably the 404 from the read, but I should confirm readLatestJumpBaseline behaves like the test read. Otherwise I compare the baseline's end, via getEnd().asDate(), with asOf. If time is left, the state is active, and the remaining milliseconds are divided by a day with ceiling rounding, so any partial day counts as one. Exactly at the end or after it, the state is expired with zero days. I do not produce the pending state here. It likely belongs to a case with no baseline or a baseline in progress, and I do not want to invent semantics for it. A null end date would throw, so I need to check whether ends are always set.

I also add readLatestJumpTest, which just delegates to readJumpTestValueAsOf with the current date. Tests should pin down four cases: a null baseline gives a null context with the status passed through; one millisecond left gives active with 1 day; exactly 24h left gives 1 day and 24h plus 1ms gives 2; the end equal to asOf gives expired with 0 days. A null date should be treated as now.